When the web view asks for permissions, a second request that arrives while the first one's event is still being published can be stored under the same id. The first pending request gets overwritten, and its result may be answered against the wrong request. Each permission request needs its own id, so every result reaches the request it belongs to.

Right now onPermissionRequest launches a coroutine. That coroutine stores the request in pendingPermissionRequests under the current permissionIdCounter, then suspends in publishEventSuspend, and only after that increments the counter. If another onPermissionRequest coroutine runs during that suspension, it reads the same counter value. It overwrites the first map entry and publishes the same permissionId. When results come back, one request is lost and the other may be answered twice or wrongly.

The fix is to take the id and advance the counter in one step before any suspension point. I capture it into a local permissionId, use that local for both the map key and the published payload, and drop the trailing increment. Both coroutines run on the presenter's scope, probably on one thread, so reading and incrementing with no suspension in between is enough and no atomic is needed. A test should fire two requests while the first publish is suspended. It should then assert that the two published ids differ and that both entries remain in the map.